The price-correction DTO serializer can read JSON but cannot write it back. Encoding a PriceCorrectionDto, alone or in a list, should produce a JSON object with its five fields (id, fromid, toid, profileid, price) that the same serializer can decode again. This matters for anything that needs to write these records out. The sibling station, section, profile, profile-coefficient and class DTO serializers need the same encoding support.

PriceCorrectionDtoSerializer implements GeneratedSerializer and has a deserialize path. That path reads the elements through a CompositeDecoder, tracks a mask and builds PriceCorrectionDto(mask, id, fromid, toid, profileid, price). The static block builds a PluginGeneratedSerialDescriptor with 5 elements, all required. There is no serialize method, so the serializer cannot write a PriceCorrectionDto. I'll add serialize(Encoder, Object). It casts the value, opens a structure on the descriptor, writes the five fields and closes the structure. The element indices must follow the order in which the static block adds the elements. I read that order as id, fromid, toid, profileid, price, but I should check it against the addElement calls so the keys don't end up swapped.

The four ids are ints and price is a double, and none of them are nullable. So I'll use encodeIntElement and encodeDoubleElement directly rather than encodeSerializableElement with the child serializers. That keeps it consistent with how the other DTO serializers get the same method. The method needs the CompositeEncoder and Encoder imports. A test should round-trip a PriceCorrectionDto through Json: encode it, decode the result, and compare every field, including a non-integer price.